The nearby-player check in AreaCombatTask casts its lambda parameter to Player before passing it to worldArea.contains. The cast is redundant, since Players.getAll already supplies players, and it makes the filter harder to read. The filter should read cleanly and behave exactly as it does now.

The player count near the combat area comes from Players.getAll with a lambda that casts its argument to Player before calling worldArea.contains. The cast suggests the lambda parameter might not be typed as Player. It probably is, because getAll filters players and returns a List<Player>. If so, the cast does nothing except add noise. The result feeds the size comparison against AreaCombatTask.constants[16], together with the check that the local player's world location lies inside worldArea.

I will drop the cast and pass the parameter straight to contains. I am not adding an explicit parameter type or an instanceof guard, because either would imply the type is uncertain. Two things still need a look. First, getAll's predicate type must really be over Player. Second, worldArea must have a contains overload that takes a Player, or something Player is assignable to, so that overload resolution picks the same method as before. If the code compiles against that same overload, nothing else changes, and the filtered list and its size check behave as today.